The news screen code still carries small readability noise: a few locals exist only to be returned on the next line. I want those spots simplified so the code reads directly and is easier to maintain. Nothing about how the news list or the screen behaves should change.

Right now NewsFragment.newInstance builds a NewsFragment into a local and returns it on the next line. The adapter's onCreateViewHolder does the same thing: it puts a new LocateViewHolder into a local typed as RecyclerView.ViewHolder and then returns that local. Neither local is read again or adds meaning, so I plan to return the constructed objects directly. The inflation of view_news_list_item with parent and false stays exactly as it is. The factory keeps its public static signature so callers are untouched. I'm not adding arguments to newInstance, because nothing here needs them.

The same tidy-up also covers the activity that hosts the fragment. There, locals named mLiveListFragment and mBackBtn use the member-field "m" prefix even though they are method locals. I'll rename them to newsFragment and backBtn, and keep the savedInstanceState guard so no duplicate fragment gets added on recreation. This is refactoring only. Existing behaviour checks should still pass: one fragment added on first creation, none on recreation, and list items inflating as before.